Several model beans expose getters that nothing in the project reads: type, platform, condition-type and logic-type accessors. They add dead surface and static-analysis noise. Remove these unused read accessors while keeping the beans populated and behaving exactly as they do now.

ThresholdOrHiViewBean and its nested classes carry getType, getPlatform and getConditionType alongside their setters. The setters are what fill the fields, but I believe no caller ever reads the values back through these getters. The same pattern repeats in NodeInfo, Rule, TimeSet and the inner class of OrLogic (getLogicType). I drop only the getters and leave the setters and fields alone. Rewriting the beans or deleting the fields would be a wider change and could break whatever populates them. I also keep the surrounding accessors such as setAlarmIdMax.

Before removing each getter I still need to search the whole project for call sites, including subclasses of the abstract Rule and any reflection or serialization that might rely on bean-style getters. That includes JSON mappers that read via get* methods, and templates or views that bind to these property names. The fields remain but become write-only, so a lint warning may shift to them, which is acceptable. No behaviour should change. A full build is the key check, plus any existing parsing tests that confirm the setters still populate these objects.